The feed fragment that handles pull-to-refresh and load-more talks to the SpringView library through short, unclear names: a header class `d`, a footer `c_2`, a listener type `SpringView.c_2` with callbacks `a()` and `b()`, and a finish call `b()`. None of these match the library's public API, so the fragment probably does not build against the real library and is hard to read. It should use SpringView's documented header, footer, listener and finish calls, so that refresh and paging keep working exactly as they do now.

Right now `BaseRefreshFragment` builds its adapter and attaches it to `mRecyclerView`. It then sets a header `new d(getContext())` and a footer `new com.liaoinstan.springview.a.c_2(getContext())`. It registers a `SpringView.c_2` listener whose `a()` calls `refresh()` and whose `b()` calls `loadMore()`. `loadMore()` increments `go`. Once `go > countPage`, it stops the spinner with `mSpringView.b()`. Otherwise it sets `loadMode = loadModeMore` and calls `loadNextPage()`. `handlePage` also calls `mSpringView.b()` first, before it looks at the page, so the indicator stops even when the page is null or empty.

I am replacing these with the library's real names. The header becomes `DefaultHeader` and the footer `container.DefaultFooter`. The listener becomes `SpringView.OnFreshListener`, with `onRefresh` and `onLoadmore`. The finish call becomes `onFinishFreshAndLoad`. The delicate part is keeping the meaning of each `a`/`b`. On the listener, `a` is refresh and `b` is load-more. On the view itself, `b()` is "finish refresh and load". The two `b`s are easy to mix up, so I am mapping each call site by its role. Everything else stays as it is: the paging counter, the `countPage` check and the order of calls in `handlePage`.

Other files in the project use similarly unclear names for RxJava, Retrofit, fastjson and the support library. Those probably need the same renaming, and any other SpringView users still need a look. To check the result, I will test that a pull-down triggers `refresh`, a pull-up triggers `loadMore`, and loading past the last page stops the spinner without requesting more. I will also check that the indicator clears after `handlePage`, including when the page is null.